The strategy event listener interface marks its optional parameters with an annotation imported from `unnamed.WE4`, whose meaning is unclear. Tools and callers get no clear nullability signal from it. The optional category, extra and error-message arguments should carry a standard, recognizable nullable marker instead.

Right now `IStrategyEventListener` imports `unnamed.WE4` and puts `@WE4` on the `category` and `extra` parameters of `onCustomEvent` and on the `category` and `errorMsg` parameters of `onEvent`. Both methods are default methods with empty bodies. From the placement, `@WE4` looks like it means "may be null," but the name says nothing. Lint, IDE inspections and Kotlin callers probably ignore it. So implementers get no warning that these values can be absent. I'll switch to `androidx.annotation.Nullable`, the standard Android marker, rather than keeping an unclear alias or dropping the annotations, which would lose the nullability hint altogether.

The signatures keep the same types and the same empty default bodies, so existing implementers should still compile. The project needs the androidx annotation dependency available, which I still need to confirm. Other files probably use `WE4` the same way and need the same swap, and once nothing references it, the `WE4` type itself can go. A test only needs to confirm that implementers compile and that passing null to these callbacks does not throw.